The area-code picker (AreaPositionActivity) lists the regions, but tapping one does nothing. Users need a way to pick a region's dialling code on the password login screen. Tapping the country code there should open the picker, and choosing a row should close it. The chosen code should then appear back on the login screen.

At present AreaPositionActivity fills the list from Areas.getChineseContacts() and gives a fresh AreaPositionAdapter straight to rvContacts. Nothing listens for row taps, so the screen can show and index regions but never returns a choice to anyone. The fix is to keep the adapter in a local variable and give it an item-click listener, probably through the adapter's setOnItemClickListener. The listener sets RESULT_OK with an Intent carrying the tapped AreaPositionBean and then finishes. I will add a public constant for the extra key so the caller reads the same name.

Passing the whole bean rather than just its code keeps the picker reusable. It depends on AreaPositionBean being Serializable, which still needs a check. On the caller side, LoginByPwdActivity starts the picker for a result when tvCountry is tapped. In onActivityResult it sets tvCountry to the bean's getCode() only when the request code matches and the result is RESULT_OK. Pressing back leaves the code unchanged. A test should tap a row and assert that the result is OK, the extra holds that row's bean, and the activity finishes.